The shadows that let TabHost and its tab specs run the framework's own code live only inside the course test and are registered there through a class-level annotation. Other Robolectric tests that open screens whose fragments build tabs get Robolectric's ShadowTabHost instead, which fails to find the tab widget. Every test should get device-like tab behaviour without declaring it.

Right now CourseTest declares two nested shadows, DeviceTabHost (a ShadowViewGroup implementing TabHost) and DeviceTabSpec (implementing TabHost.TabSpec), and wires them in with @Config(shadows = ...). They exist because Robolectric's ShadowTabHost looks the tab widget up in the activity, and a fragment's view has not joined the activity while onCreateView builds it. The problem is scope. Only this one class is covered, and any other test that drives a tabbed fragment would need the same nested classes and annotation copied in.

I am moving both shadows into AppHost, the shared helper that starts activities for tests, and registering them once for every test in src/test/resources/robolectric.properties instead of through per-class @Config. I prefer that to a base test class with the annotation because the properties file applies even to tests that never extend anything. AppHost is already the common place for screen-running helpers. With the shadows gone, CourseTest drops its @Config along with the imports for TabHost, Config, Implements and ShadowViewGroup. The properties entry must use the new nested names, AppHost$DeviceTabHost and AppHost$DeviceTabSpec. A name that is wrong there probably fails every test or quietly falls back to the stock shadow, so I should run CourseTest afterwards to confirm its tabbed lectures still show.